The Omni config screen does not actually set up the device the user picked. It opens, shows its progress, and logs probe results, but it never sends anything. The device never gets the home Wi-Fi name and password or the apply command, so provisioning cannot finish. Opening the screen for a chosen device should find that device and take it through the whole exchange: key setup, Wi-Fi credentials, then apply. The screen should then move on to the "adding" step. Leaving the screen must stop all of this cleanly.

Today onCreate sets up the UI, registers with ScanerFunction and calls startConfig. The activity already receives sender callbacks, but onUpdateProbeInfo only logs how many receivers it got. Nothing starts a probe, so the callback is probably never driven. Even if it were, nothing picks a device or starts the nonce exchange. That is the gap. I mean to create an OmniCfgSender in onCreate, after startConfig, and call probeDevice with empty arguments. The probe finds the device again, and its result is where provisioning starts.

In onUpdateProbeInfo I walk the receivers and compare getSsidMac case-insensitively against mSSID, which probably holds the chosen device's MAC. On a match I stop probing, set the target MAC and the item index, and call setNonce with SET_NONCE_APPLY_WIFI, so the sender runs the nonce, credential and apply chain itself. I could instead start the chain without probing, but the sender wants the receiver's index from a probe list, so going through the probe keeps that index correct. Probe updates can arrive more than once. The loop therefore runs only while getTargetMac() is still null, and the chain starts exactly once. If the device never answers, probing just continues, which seems acceptable for now.

onDestroy has to undo the new setup as well. It should stop probing and unregister the activity from the sender before the existing scanner and service teardown, so no callbacks reach a finished activity. I'll update its doc comment to match. A Robolectric test should open the activity with an OMNI_MAC extra and saved Wi-Fi details. It should then answer the probe and the nonce, answer each following chunk, and assert that tvConfigStateDesc reaches omni_step3_add_desc within a bounded number of replies.